The about page opened from the main menu should close when the user presses Back. The main screen test walks every menu entry but only checks which activity each entry launches. It never checks how the about page itself behaves, so a broken Back key there would go unnoticed. I want the test to confirm that Back closes the about page.

Right now the menu loop in MainScreenTest clicks each popup entry. It asserts that the started intent's class name ends with the expected name and that menuPopup is no longer showing. Under Robolectric that started intent is only recorded, never launched. So about_haiqian_activity is never created in this test, and its key handling is never exercised. After the loop, the test goes straight to the exit flow through menu_out and the AlertDialog.

I'll build the about activity directly with Robolectric.buildActivity(about_haiqian_activity.class).setup(), which drives it through its lifecycle to a resumed state. Then I'll send it a KEYCODE_BACK ACTION_DOWN event and assert isFinishing(). I call onKeyDown directly rather than going through dispatchKeyEvent or onBackPressed. The about page probably handles Back in onKeyDown, and calling that method targets the path a user's key press reaches. The new check goes after the menu loop and before the exit steps, so the exit dialog assertions keep running on the main activity. It needs imports for Activity, Robolectric and about_haiqian_activity. If setup() fails because the layout needs something the test environment lacks, that needs a look, but the test should pin down only that Back ends the activity.